Recipe item content still casts its remembered click handler to the unclear `l20.l_2` type. The codebase is moving to standard Kotlin function types (`Function0`, `Function1`, `Unit`). This file should follow so the click handler's type is readable and matches the other composables.

In `RecipeItemContent`, the click handler is built as an `ItemClickHandler` and stored through `$composer.updateRememberedValue`. It is then cast to `l20.l_2` before being passed as `onClick` to `RecipeThumbnailBlockWithTimerBottomAligned`. That alias is a one-argument function type with an unclear name. Elsewhere, `ScrollTabRow`, `NewsTab` and `CarouselItemContent` are switching their `l_2` types to `kotlin.jvm.functions.Function1`. So I change the local's type and its cast to `Function1` here too, and I change nothing else in the call.

The cast only succeeds at runtime if `ItemClickHandler` actually implements `Function1`. It probably implements `l20.l_2` today, so I still need to look at that class and migrate its interface and its `Unit` return along with it. I also need to check that the thumbnail composable's `onClick` parameter is typed `Function1`. A test should render a recipe item, tap the thumbnail and confirm that `$onRecipeItemClicked` receives the right recipe and index without a `ClassCastException`.